The notification blocker guide screen does not work as a first-time flow. The "notification blocker enabled" welcome message and the illustrated guide are meant to appear only once. Instead, the screen checks one set of settings flags and clears another, so they can come back again and again. The welcome message is also written through the battery charge storage rather than where collected notifications live. The post-guide counter is bumped under a separate name too. Each setting should be read and written under one name, and the message should land with the other collected notifications.

Right now the button handler in NotifyGuideFragment checks App.settings.isFirstGoNoti2 but clears isFirstGoNoti after the insert. If the "2" variant never gets cleared, the welcome NotifyMessage is inserted on every tap. That insert also goes through App.database.chargeDao(), so the message goes to the charge side of the database and not the notification list. The layout choice has the same split: it branches on firstShowNotiGuide2 but sets firstShowNotiGuide to false. That means the guide layout probably keeps winning over the permission page. The post counter increments guideShownCount, while other code probably reads notiGuideShowTimes, which still needs a look.

I'm settling on one model and one name per setting. Other places are moving the same way. NotifyCollectService and NotificationCountCoroutine now use notifyDao() and firstShowNotiGuide, and stored notifications become notifydb.NotifyEntity. BatteryLevelManager switches to insertCharge, so a plain chargeDao().insert may not be the right call for a notification anyway. Keeping the "2" flags and clearing them too would work, but it leaves two sources of truth. So in this fragment I'm building a NotifyEntity with the same package name, title, content and timestamp and inserting it via notifyDao(). I'm switching the checks to isFirstGoNoti and firstShowNotiGuide, and bumping notiGuideShowTimes. The insert stays on MainScope with Dispatchers.IO, so it can finish after navigation, as before. I still need to check that NotifyEntity has the fields I pass and that the settings properties exist under these names.

A test should check the following. The first tap inserts exactly one NotifyEntity that is readable through notifyDao() and sets isFirstGoNoti to false. A later tap inserts nothing. Without fromPost, the guide layout shows once, and after that the permission page shows. With fromPost, the guide always shows, firstShowNotiGuide is left unchanged, and notiGuideShowTimes goes up by one each time.